The preference-key enum is imported from several different packages across the app, such as constants.PreferenceKey, constants.PrefKey, constants.UserKeys, keys.Permissions, app.constants.Permissions, config.Permissions and prefs.Permissions. Every screen should read user preferences, including the permission list, through one shared key enum so the code stays consistent and builds cleanly.

AvailabilityFragment reads the role's permission strings through PrefsHelper.getUserStringList with PreferenceKey.PERMISSIONS.get(). That is one of several differently named key enums in use. The renew-licence and buy-beds activities use PrefKey, LoginActivity uses UserKeys, and other classes pull Permissions from keys, app.constants, config or prefs. I am consolidating these into one enum, constants.Permissions, which holds every user preference key, including PERMISSIONS with the stored key "permissions". The fragment should switch its import and its call site to that enum. I am not adding aliases, because keeping the old enums around would let the scatter come back. The only thing that matters at runtime is the string passed to PrefsHelper. It is probably "permissions" in the old PreferenceKey as well, but that needs a check so the permissions already stored keep resolving.

Other files change in the same pass. They fix LoadingDialog and AddOptionPopup imports and move PaymentErrorModel to responses. Once everything compiles, the old enum files can probably be deleted. A test should confirm that Permissions.PERMISSIONS.get() returns "permissions" and that a stored permission list still comes back through getUserStringList.